The party link-apply list row no longer builds. Its view holder refers to binding properties such as `accept`, `reject`, `avatar`, `verifyView`, `prentice`, `levelView` and `plateView`, which do not match the ids in the row's layout. It also calls `setData` on the avatar, level and plate views, which is not how those custom views are bound in the rest of the app. The row should compile again and keep working as before: the accept and reject buttons act on the apply's ticket, and the avatar, verify icons, nickname, prentice level, matchmaker medal, description, level plate and name plate all show.

`PartyLinkApplyViewHolder` sets no-double-click listeners on the accept and reject buttons in `init`. Each listener acts only when `applyItem` and its `ticket_id` are non-null. In `bind`, when `user_info` is present, it fills in the avatar, verify icons, nickname, prentice level, matchmaker medal background, gender/description text, level plate and name plate. The build breaks because the binding field names it uses are not the ones the layout generates. The calls on the custom views are also out of step with how other holders use them. `HongbaoNormalHolder` binds the same kinds of views with `setAvatar`, `userLevelView.setLevelPlate`, `userPlate.setPlate` and `userVerifyView.updateVerifyIcons`. `PartyKickedUsersViewHolder` binds its level and plate views the same way.

I could rename the layout ids back to the old names the holder expects. That would pull this layout away from the naming used by the other item layouts and by the dialogs, so I will keep the layout as it is. Instead I will point the holder at `btnAccept`, `btnReject`, `ivApplyAvatar`, `userVerifyView`, `tvPrentice`, `userLevelView` and `userPlate`. I will also switch the custom-view calls to `setAvatar`, `setLevelPlate` and `setPlate`. The arguments stay the same: the same `UserAvatarBean`, the verify flags with null counted as false, and `prentice ?: 0`. `tvApplyNickname`, `tvApplyDesc` and `vMatchMakerLevel` are already correct.

The logic does not change. When `user_info` is null, bind still leaves the previous row's views in place, and I am not changing that here. I should check the layout XML to confirm each id. A test should bind a bean with full user info and check that every view is filled. It should also check that accept and reject fire only when `ticket_id` is non-null.